The fallback download path for videos is hard to maintain. When the Firebase download times out, the task that cancels it and switches to the backup server refers to Firebase Storage through classes and methods with unclear names. That makes it hard to tell what a call such as cancelling the download actually does. It also ties the code to the SDK's internals rather than its documented API. The locale lookup used in the log messages has also moved to a singleton-style access. This task should use the public Firebase Storage API and the current locale accessor, and should behave exactly as it does today.

Today FallbackDownloadTask holds a storage reference typed as com.google.firebase.storage.j_2. Its constructor takes that same type. In subscribe it calls storageRef.f(file).a(), which the comment says cancels the Firebase download. It then logs an event and hands the file to VideoDownloader.startDownload for the backup server. The log messages use LocaleHelper.getLanguageTag() statically. The neighbouring classes are moving the same way: FirebaseDownloader, DownloadFailureListener, DownloadSuccessListener and VideoDownloader.toProgress now use StorageReference, FileDownloadTask, its TaskSnapshot and StorageException. DownloadFailureListener also reads the locale through LocaleHelper.INSTANCE. This class has to follow, or the types will not line up where a FirebaseDownloader's reference is passed in, and the static locale call probably no longer compiles.

I am mapping the field and the constructor to StorageReference. I am mapping f(file).a() to getFile(file).cancel(), which matches the documented meaning in the existing comment. I am swapping each LocaleHelper.getLanguageTag() for LocaleHelper.INSTANCE.getLanguageTag() in all four log calls, in the subscribe body and in the onError callback. I am not wrapping the SDK behind a helper. The other classes call the public API directly, so a one-off wrapper here would only add a second way of doing the same thing. The log strings, the primary/secondary branching and the fallback to VideoDownloader stay the same.

One point needs a look rather than a silent fix. getFile(file) starts a new task, and cancel() is called on that new task, not on any task FirebaseDownloader already started. That matches the current call sequence, but whether it really stops the earlier download is worth checking separately. A test should mock StorageReference and check that getFile(file) and cancel() are called. It should also check that the logged event includes the file name and the language tag from LocaleHelper.INSTANCE, and that VideoDownloader.startDownload receives the same file name and file. Since the constructor always sets primary to true, the test should expect the primary log messages.